The layout-rules class still calls the document, editor, caret, action-manager and attribute-table APIs by names that the rest of the project is moving away from. Neighbouring helpers (the document view utilities, the command runner, the selection utilities) are being switched to the newer member names in the same pass. Until this class follows, the build is inconsistent and readers see two vocabularies for the same operations. I want every call site here to use the current names, with no change in what the outline, formatting, barcode-range or attribute-copy logic does.

This class reaches into many collaborators. It resets the app context after ending cursor mode, and it pushes text into a `sad` object with either a plain set or an editing-time update. It writes character attributes into the document model run by run during outline level changes. It walks paragraphs through a document cursor to find levels. It toggles two action items, 346 and 347, to state -9. It copies eight attribute rows through `AttrTable` into a target shape, and it restores caret selections from a range array. Every one of these calls uses an older member name: `restoreState`, `updateText`, `applyFormat`, `setCharAttributes`, `setColorValue`, `getTextEditor`, `getCursor`, `getParagraph`, `setItemState`, `copyAttrIndex`, `setSelectionRanges`, and on `JalsaLioData` the `getStartRow`/`getEndRow` pair.

The need comes from the wider project. The other helpers are adopting `getParagraphElement`, `getStartOffset`/`getEndOffset` on `JalsaLioData`, `addEdit` on compound edits and similar names. If this file keeps the old spellings, it either fails to compile once the old members go, or it keeps them alive only for itself. So I am renaming the call sites, not adding forwarding aliases. Aliases would leave two names for each operation, which is the confusion this pass is meant to remove.

The rename I have to treat carefully is the row accessors on `JalsaLioData`. Near lines 3974 and 4022 the code reads `getStartRow`/`getEndRow`. Elsewhere in the same class, and in the command runner, the same object answers `getStartOffset`/`getEndOffset`. I am folding the row pair into the offset pair. That is only correct if they return the same values, and I still need to check the data class to confirm it. The subtraction `endRow - startRow` feeds the line count and the level clearing, so a different meaning would quietly change how many rows are cleared. I also want to confirm that `resetState` does what `restoreState` did after `endCursor`, and that `setAllText` is the editing-time counterpart `updateText` was, because their names suggest slightly different things.

Everything else should keep its exact arguments. The conditional length `end == firstEnd ? 1L : end - start` stays as it is. So do the per-paragraph writes of length 1, the `changed` guard, the two `-9` states, and the odd pairing of the fill row with the line-other library in the attribute copy. That pairing is deliberate according to its comment, and I am not touching it. The selection restore still fires only when there are more than two entries or the first range is non-empty.

Beyond this file, the other call sites of the same members need the same update: the document view utilities already carry it. Other callers of `getCursor`, `setItemState`, `copyAttrIndex` or `setSelectionRanges` probably exist in files I still need to search, and the declarations themselves have to carry the new names.

A test should mainly confirm that behaviour is unchanged. Raising and lowering outline levels over a multi-paragraph `JalsaLioData` range should produce the same levels and attributes as before, including the single-position write when the range ends at the first run's end. The clearing path should touch the same row span. Copying shape attributes should still give fresh indices for all eight rows. Restoring a saved multi-range selection should reselect exactly those ranges.